The fragments hard-code raw integers where they mean resource IDs and SDK constants. TransferFragment inflates its layout with 2130903090 and asks the location SDK for updates from the literal provider string "lbs". Other fragments do the same with their layouts and the no-data drawable. These numbers break silently whenever resources are added or reordered and the generated IDs shift, and nobody reading the code can tell what they refer to. The fragments should reference resources and SDK providers by name, with behaviour otherwise unchanged.

In TransferFragment.setContentView the content frame is filled by inflating the integer 2130903090, and the location request passes the string "lbs" to requestLocationData with a 20-second / 10-metre interval. The integer is a generated resource ID frozen in place, and it only stays correct while the R class happens to assign that same value. The provider string mirrors an SDK constant without naming it. For the layout I'll use R.layout.fragment_transfer. For the provider I'll use the SDK's LocationProviderProxy.AMapNetwork, which needs its import. I'm assuming fragment_transfer is the layout the old number pointed to, since the findViewById calls that follow depend on its views. That is worth checking against the current R class before relying on it.

The same pattern appears in BaseFragment, which inflates fragment_base and shows ic_no_data for its no-data states, and in TransferListFragment, which inflates fragment_all_sort. I'll switch those to named resources in the same pass so no raw IDs are left behind. Other files probably need the same sweep. While in the POI search block I'll drop the redundant local lp alias and pass myLatLonPoint straight to SearchBound. This keeps the 9999 radius and the "150700" category unchanged.

A useful check is that each fragment still inflates with its expected child views present. It should also confirm that a location request is still issued through the network provider and that the 20-second timeout in run still stops locating.